The view binding classes across several modules (core, information, trade and others) refer to layout and view IDs through `R$id` and `R$layout` imports. These are not the normal way to reference an Android module's generated resource class. We want every binding to use the module's regular `R` class, so the sources compile cleanly against the standard resource setup and read like ordinary Java.

`LayoutCountrySelectorBinding` currently imports `com.zalnotix.module.core.R$id` and `R$layout`. `inflate` passes `R$layout.layout_country_selector` to the inflater. `bind` walks the `missingId` block, setting `id` to `R$id.ivArrow`, then `R$id.ivCountry`, then `R$id.tvCountryText` before each `findChildViewById`. The `$` form is the binary name of a nested class, not the name Java source uses for it. Importing it this way is unclear and fragile, and it may not resolve the way a normal source reference does. The source form is `R.id` and `R.layout` reached through a single `R` import, so I replace the two imports with one import of `com.zalnotix.module.core.R` and qualify every reference.

Nothing else in the logic moves. The inflation is unchanged: attach stays false and `addView` still runs on `parent`. The lookup order, the `break missingId` flow and the reported id all stay as they are. Which view gets named when several are missing depends only on the order of the lookups, which I keep. The other bindings (strategy report, economics holiday and sub-title, margin level popup, trade time setting view) get the same treatment, each importing its own module's `R`. There may be more files with the same pattern that still need a look. A test should inflate each binding and confirm it succeeds. It should also check that removing a child view still raises the missing-view error naming the first absent id in lookup order.